The list-loading method in the "today's new arrivals" fragment is hard to read. Its parameter has the same name as the fragment's current-page field, so the network callbacks have to reach the field through the outer-class qualifier. It is easy to misread which value is meant where, and the response callback's argument also has a meaningless name. I want the method and its callbacks to read plainly, so the requested page and the current page are obviously different things. Paging behaviour must not change: stale answers dropped, page 1 replacing, later pages appending, failed pages retried.

Right now `download(final int mPage)` takes a parameter with the same name as the field. Inside the anonymous callback, bare `mPage` means the parameter, the page the request asked for. `JinriShangxinFragment.this.mPage` means the field, the page the fragment currently wants. The Javadoc even has to warn that the parameter shadows the field. The logic depends on telling these apart. `onSuccess` drops a response whose requested page is no longer the current one, uses the field to choose between clearing and appending, and on a non-200 status steps the field back when the requested page is above 1. `onFailure` steps the field back only when the failed page is above 1 and still current. A reader who mixes the two names up gets every one of these wrong.

The fix I prefer is to rename the parameter to `page` and leave the field alone. Then bare `mPage` always means the field and `page` always means the request, so the qualifiers can go. I could keep the shadowing and qualify every field access consistently, but that keeps the trap in place for the next edit. Renaming the field instead would touch every caller and other method in the fragment that uses it, for no gain. While I'm here I'll rename `arg0` in `onSuccess` to `responseInfo`, since its `statusCode` and `result` are read several times. I'll also trim the Javadoc so it no longer talks about shadowing but keeps the real contract: callers set `mPage` before calling, and a response for a page that is no longer `mPage` is dropped.

Each old expression has to map exactly. Parameter becomes `page` and qualified field becomes bare `mPage`. That includes the non-200 branch, where the old check read the parameter, so it becomes `page > 1`. The `mPage == 1` checks that drive clearing and scrolling to top read the field. Once the stale-page guard has passed, the two values are equal anyway, but I'll keep the field to match the old code. `json.put("page", ...)` must send the parameter. Nothing outside this method needs to change, because the signature keeps its type and arity.

A test should confirm that behaviour is identical. A stale response is ignored. Page 1 replaces `totalList` and scrolls to the top, while later pages append. A non-200 response on page 2 or higher decrements `mPage`. A failure decrements only when the page is above 1 and still current, and a failure on page 1 leaves `mPage` as it is.